The panel's client proxy no longer builds or runs against the Ice 3.6 runtime. It relies on the collocated and marshaled delegate classes and on the older outgoing-async and AsyncResult internals, such as the `__check`, `__wait`, `__startReadParams` and `__getObserver` methods and the `ObjectStream` type. Ice 3.6 has dropped or hidden these. I want every panel operation to send, receive and report errors exactly as it does today, but on the 3.6 API. The companion pairing and announce proxies are moving at the same time, and this is needed to finish the runtime upgrade.

Each begin method in this helper creates an `OutgoingAsync` and then drives it with a sequence of calls. Some have unclear one-letter names like `a`, `b` and `c`. Together they prepare the request, open and close the parameter encapsulation, and send. A `LocalException` is stored in the result through `__exceptionAsync` rather than thrown. The read methods use `AsyncResult.__check` to match the result to this proxy and operation. Then they call `__wait`, decode from an `ObjectStream`, and report decode failures to `__getObserver()` before rethrowing. The class also overrides `__createDelegateD` and `__createDelegateM`.

None of this survives Ice 3.6. The delegate model is gone, so both overrides have to go, and so do the `_ObjectDelD` and `_ObjectDelM` imports. On the send side, the 3.6 `OutgoingAsync` exposes `prepare` (which takes an extra boolean), `startWriteParams`, `endWriteParams`, `writeEmptyParams`, `invoke` and `abort`. For these async begins I pass false for that fifth argument. It is probably the synchronous flag, since the new synchronous `load` in the LAN helper passes true. On the read side, `OutgoingAsync.check` both validates the result and returns the typed `OutgoingAsync`. I keep that as `__og` and call `__wait`, `throwUserException`, `startReadParams` and `endReadParams` on it. The stream becomes `IceInternal.BasicStream`. So `readSize(12)` and `readSize(1)` become `readAndCheckSeqSize` with the same minimum element sizes. The array-element patcher becomes `IceInternal.SequencePatcher`, and `__read` takes a `BasicStream` too.

I could have kept an adapter that still offers the old call shapes. But the sibling proxies are being rewritten directly against the 3.6 names. One idiom across all of them is easier to maintain than a shim that hides which runtime calls actually happen.

The observer is the awkward part. In 3.6 the call's instrumentation observer is internal to the outgoing call and there is no getter for it. I set the local to null and keep the existing null check, so a decode failure is simply rethrown unchanged. I update the comments to say that, and leave the catch block's structure as it is. The operation names passed to `check` still have to match the begin calls. In particular, `readObjectTable` must still check against "getObjectTable" and `readDataHistory` against "getDataHistory". `deleteAlarmLog` still skips the twoway check and may go over a oneway proxy. Its callback parameter becomes `OnewayCallbackBase`, which fits a call with no reply. The `MobileProxy` interface and any callers passing the old callback type probably need the same change, and that still needs a look.

Other things need checking outside this class. The interface's read and end signatures must still match. `CommObject.readFrom`, `BoxId.writeTo`, `PropertyObject` and the holder type used in `end_getProperty` must accept or work with a `BasicStream`. The `ProxyDelegateD` and `PropertyProxyDelegate` classes probably become dead and can be deleted. The encoding itself does not change. Argument order (key before data in `setObject`), a null `ids` array sent as an empty sequence, `writePendingObjects` before closing the params, and `readPendingObjects` before returning all stay as they are.

For tests, I want the helper to compile against 3.6. Each operation should round-trip against a stub servant. That includes the `PropertyObject` array, where every slot must be filled once `readPendingObjects` runs, and the four strings of `DataHistoryResult` in wire order. A result passed to the wrong read method should be rejected by `check`. An object-table count larger than the remaining bytes can hold should fail before allocation. A user exception from the server should surface as `UnknownUserException`. A local failure during send should come out of the read method, not the begin call.